The discover grid and related screens type their single-argument callbacks as a project-local OneArgAction interface, while the rest of the UI layer passes kotlin.jvm.functions.Function1. The two types don't interoperate: a Function1 can't be handed where OneArgAction is expected without wrapping, and remembered lambdas get cast to the wrong interface. Standardise these callbacks on Kotlin's one-argument function type so the classes line up with their callers and the Compose runtime.

RefreshableGridContent keeps onModeSelect, onItemClick and onFollowClick as OneArgAction fields and takes them that way in its constructor. Inside invoke it casts the composer's remembered value to OneArgAction before using it as the grid content. That cast only holds if the remembered object implements OneArgAction. RecommendGridContent, the class that builds that content, is moving to implement Function1. So once it moves, the cast here would throw ClassCastException at composition time unless this file switches too. RecommendationContent builds and forwards these callbacks, and RankingScreen and QuotaScreenLambda use the same callback shape, so they should all switch together.

I'm swapping the type rather than adding adapters between the two interfaces. Function1 is what Kotlin lambdas and the Compose APIs already produce, and wrapping would add allocations inside remembered blocks for no benefit. Field names and constructor argument order stay as they are, and the note about row gap before column gap still applies. After the switch I'll check that nothing else still imports functions.OneArgAction or casts to it. A test should compose the refreshable grid with Function1 callbacks and confirm that mode select, item click and follow click reach their handlers without a cast failure.